When the app targets Android 12 or later, every PendingIntent it builds must state whether it is mutable. The EV charge notification, the push notifications and the home-screen widgets do not, so building them would throw instead of posting. They should work as before: tapping opens the right screen, and the EV charge action still reaches its receiver with the device and site.

In the EV charge notifier, the content PendingIntent from getActivity passes 0 as its flags. The broadcast PendingIntent for the "action_ev_charge" action passes only FLAG_UPDATE_CURRENT, with a random request code so each notification keeps its own deviceId and siteId extras. With an Android 12 target, neither call declares mutability, so the platform rejects it. I mark both FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT on the broadcast. As the creator, we can still replace our own extras, and the random request code still keeps notifications apart. FLAG_MUTABLE would only matter if a receiver filled in the intent, as with an inline reply. Nothing here does, so immutable is the right choice.

The same omission appears in the base PushNotifications class, MessagingService, WidgetHelper and each widget provider's refresh button, so they all need the same flag. FLAG_IMMUTABLE only exists from API 23. Whether minSdk is below that still needs a look. A test should build the EV charge notification on an Android 12 target and check that nothing throws. It should then fire the action and check that the receiver gets the matching deviceId and siteId, including when two notifications are posted.